The "explode" command can currently be used by anyone, because its permission check always says yes. It also assumes the sender is a player: it casts the sender to EntityPlayer to find its dimension, so it breaks when it is run from a command block or another non-player sender. The command should be limited to operators (permission level 2) and should work from any sender, including a command block, setting off the explosion in the sender's own dimension.

In the explode command, func_184882_a returns true for every sender, so a player with no operator rights can trigger explosions. func_184881_a reads the block position from the sender, which is fine. To pick the WorldServer, though, it casts the sender to EntityPlayer and compares dimensions through the player's world field. For any sender that is not a player, that cast throws.

For the permission check I'll ask the sender itself: func_70003_b(2, func_71517_b()). Each sender then applies its own rule, whether that is an op player or a command block that allows level 2, and I don't hard-code any player logic. For the dimension I'll use sender.func_130014_f_() in place of the player's world field, which removes the cast and the EntityPlayer import. The loop over server.field_71305_c that matches dimension ids stays as it is. One edge case still needs a look: if no world matches, server1 stays null. That is unchanged, but worth keeping in mind.

The tests go in WeaponsTest. A default player must be refused, and the same player with permissionLevel 2 must be accepted. Then I'll build an anonymous ICommandSender that stands for a command block in the nether at (5, 40, 6), granting levels up to 2 and returning the nether world. It must pass the permission check. Running explode through it must leave the overworld with no explosions and put one in the nether at x = 5, which shows the explosion follows the sender's world and position.